The SDK version checks in FragmentLeft compare Build.VERSION.SDK_INT against a bare literal 8. That makes it unclear which Android release gates the Umeng feedback setup and the feedback click handler. The checks should say which release they mean, without changing behavior, in line with similar cleanup elsewhere in the project.

Right now FragmentLeft checks Build.VERSION.SDK_INT > 8 in two places. The first is in view setup, where it creates the Umeng FeedbackAgent and calls sync(). The second is in the R.id.ll_feedback click case, where it calls agent.startFeedbackActivity(). API level 8 is Froyo, so I can write the bound as Build.VERSION_CODES.FROYO and keep the strict greater-than. The gate then still opens only on Gingerbread and later.

I'm not adding a helper method or a field to hold the result. The goal is readability without a structural change. Both sites also need to keep the same bound, because agent is only created behind the first check, and the second check stops the click handler from touching a null agent on older devices. A test, if one is worth writing, should confirm the feedback activity starts only when SDK_INT is above FROYO and that nothing happens at or below it.